Several spots in `BaseHibernateDao` use cryptic or placeholder names, such as `countqus` and `hql1` in `indexOf`. One javadoc also has a pinyin fragment ("biaoming") where the `@param clazz` description should say "entity class". These make the code hard to read and maintain. I want clear, descriptive names and a correct comment, with no change in behavior.

`indexOf` takes an HQL string. It counts how many times "like" appears by splitting on it, stores that count in `countqus`, and returns null when the count is zero. Otherwise it sizes the result array to that count. In the loop it takes the substring before the first "like" into `hql1` and counts the `?` pieces in it. The names say nothing useful. `countqus` reads like "count of question marks", but it is really the number of "like" occurrences. `hql1` is simply the text before the "like". I'm renaming them to `likeCount` and `beforeLike`. The javadoc for `clazz` gets "实体类" in place of the pinyin fragment.

This is a pure rename. I'm not touching the split logic or the loop, even though the loop recomputes `hql.indexOf("like")` each time, because changing that would change behavior and needs its own review. The same kind of cleanup of placeholder names goes into the HTML parser (`tmp_num` becomes `charCode`) and the system utilities (`v_p` becomes `speed`). No test should change. The existing callers of `indexOf` should still get the same arrays, including null when the query has no "like".